Several screens reach the activity's helpers under names the engine activity base class does not offer: `getCurrentAppCompatActivity()`, `hostActivity`, `activityWeakReference`, and calling `applyTitleBar` on a view as a receiver. So those screens do not compile. They should work as written, return what the existing helpers return, and leave current callers untouched.

Today `EngineActivity` exposes `currentAppCompatActivity` as a property whose getter caches a `SoftReference` to itself. It also has a `getActivityWeakReference()` function and an `applyTitleBar(v, dark)` helper. My plan is to add thin aliases that simply delegate to these, rather than rename the originals, so existing callers stay as they are. The fragment bases get matching `hostActivity` entries, and the lazy fragment base also gets `View.applyTitleBar`, so screens read the same way across hosts. The activity's `hostActivity` is an `AppCompatActivity`, though, not a `SoftReference`.

The catch is JVM signature clashes. The getter of `currentAppCompatActivity` already compiles to `getCurrentAppCompatActivity()`, and an `activityWeakReference` property getter would collide with `getActivityWeakReference()`. The extension `View.applyTitleBar(dark)` also compiles to the same `(View, boolean)` shape as the member. I give each conflicting accessor its own `@JvmName`: the two property getters and the extension. The explicit functions keep the familiar JVM names, so Java callers still see them. A test should check that every alias returns the same instance as its original, and that `applyTitleBar(this, dark)` inside the extension resolves to the member and does not recurse.